Several web-view screens each carry their own copy of the location-permission prompt, and the copies have drifted. The wording differs between screens, and so do the button labels and whether the dialog can be dismissed. The handling when the screen is closing also differs. Users should see one consistent prompt everywhere, with the same allow and deny behaviour. A future fix should need to land in only one place.

In HtmlCardFragment, mWebChromeClient's onGeolocationPermissionsShowPrompt denies straight away when getActivity() is null. Otherwise it builds a non-cancelable AlertDialog saying origin + " 请求获取您的位置信息", with OK and Cancel buttons that invoke the callback with allow true or false and retain false. FindFragment, GiftCategoryFragment and MindChannelFragment repeat this almost word for word, but FindFragment asks "是否允许 " + origin + " 获取您的位置？". JsWebFragment$mWebChromeClient goes further. It also denies when the activity is finishing, uses "允许"/"拒绝" labels, and handles cancel through a listener. That is the whole problem: five hand-copied prompts that disagree. I could patch each copy to match the most careful one, but that would only set up the next drift. So I am moving the logic into one static helper that takes the activity, origin and callback, and each override becomes a single call.

The helper probably needs to absorb the strictest version. That means denying on a null or finishing activity, and calling the callback exactly once, with retain false, for every way the dialog can end. It also means settling on one message. I keep the existing super call after it unchanged. In this file Activity, AlertDialog and DialogInterface go from the imports, so I need to confirm nothing else here still uses them. A test should check that each outcome invokes the callback once with the expected allow flag and retain false, including when no activity is available.